The check-in screen class no longer builds against its base class. It still refers to the old names for the shared check-in data, the countdown timer, the finishing flag, the scheduled countdown task, the feed-ready hook, the check-in submission call and the request callback helpers. It also relies on a countdown counter and a pending-finish flag that it never declares itself. I want it to compile against the current base class and helpers, with the same behaviour as before: the day tiles, the info countdown text, the button states, the five-second auto countdown and the resume handling. Until then the check-in flow cannot ship.

Right now CheckInActivity extends CheckinActivity but uses member names the base class no longer has. It reads day state through checkInState and manages the info-text timer through countdownTimer. It checks finishing in the tick methods and schedules the auto countdown through countdownRunnable. It overrides initExtraViews and submits through closeWithResult. It also calls RequestCallbackUtils.onError, onExtResponse, onFinish, onResponse, getRequestMethod and getRequestUrl. The sibling classes CheckinDialog and CheckinResultActivity2 are being moved to the current vocabulary. That vocabulary is checkinInfo, countDownTimer, isFinishing, onFeedReady, doCheckin and trackCheckinEvent, plus dispatchError, dispatchExtra, dispatchSuccess, dispatchFinish, methodOf and urlOf on the helper. This class has to follow the same names or it will not compile.

The fix is a straight rename in every place these members are used. Each branch should read the same fields it read before: the today highlight, the future-day orange tile, the "明日再来吧" text, the 300 ms padding on the CountDownTimer, the 2 dp and 18 dp top margin, and the day 4 and day 7 description texts. The override becomes onFeedReady and stays empty, as initExtraViews was. I considered adding shims to the base class or to RequestCallbackUtils that keep the old names. That would leave two names for one thing and split the call sites across the project, and the other subclasses are already moving. So I adapt this subclass.

The class also uses countdown and pendingFinish but does not declare them. CheckinDialog gets its own private counter, so the base class probably does not provide these. I will declare countdown as a private int and pendingFinish as a private boolean here. The scheduled runnable becomes the inherited pendingTask, so the red-packet and normal-button countdowns still share one handle. That is what lets finishCheckIn and finishRedPacket cancel it through handler.removeCallbacks when the user taps. Only one of the two countdowns can start, because refreshNormalButton only posts its tick when no red-packet button is shown.

Some details need checking rather than assuming. The static getCheckInState returns a CheckInState, and it will now return checkinInfo. The field's declared type has to be CheckInState or a subtype, so I need to look at the base class. The old finishing flag becomes isFinishing. In CheckinDialog, isFinishing is set in onFeedReady and chooses the fullscreen or reward slot and the multiple flag. I should confirm it means the same thing in this base class before relying on it in tickCountdown and tickRedPacket. I also need to confirm that doCheckin takes the same three arguments, in the same order, that closeWithResult did, as CheckinDialog's calls suggest.

The edge cases should all stay as they are. Both tick methods still call the finish routine once countdown reaches zero or less. finishCheckIn still just closes the screen when the check-in is no longer available. onResume does nothing while paused or when pendingFinish is false. Otherwise it chooses the red-packet or normal finish from displayRpBtn. initDayViews still hides the info view when countdownSeconds is zero or less and claims remain. It still cancels any earlier timer before starting a new one, so two timers never write to the same view.

A test should first check that the class compiles against the current base class. For behaviour, it should check these things. With autoCountdown on, the finish routine fires after countdown counts down from 5. A manual tap removes pendingTask so no second automatic finish follows. With remainCount at zero, the info text shows "明日再来吧". With a multiple reward pending, doCheckIn calls doCheckin with a null source, and a successful video calls it with the video's source.